The native-home notification test stops too early. When the user taps a notification in the bell tab, the test only checks that a to-do activity was asked for. It never opens that screen or looks at what it shows. A tap could lead to a to-do screen that stays empty or never loads its tasks, and the test would still pass. The test should follow the tap through to the opened to-do screen and confirm that the user's tasks from the server are actually listed and visible.

At the moment, `bellTabListsTheUsersNotificationsAndATapOpensTheTaskAndMarksItRead` taps the second notification row. It then calls `started(home, ToDoActivity.class, ToDoActivityNew.class)`, which probably asserts that the next started intent targets one of those two activities. After that it moves on to switching tabs and checking the read state. The screen the user lands on is never built. So the "opens the task" half of the test name is really only "fires an intent".

To go further, I want to take the intent that `started` yields and build that activity from it. `HomeSteps` has a `launch` helper that does this, and I'll import it statically. In the other test being reworked in the same way, `HomeTile.started(hub, RateJobMainActivity.class)` returns an intent that is then passed to `buildActivity`. That suggests `started` here probably also returns the intent, so `launch(started(...))` should work. I still need to check that signature. I'll assign the result to an `eFolderTabController.ToDoActivity`, which is why I'm importing that class by name. I'm keeping `ToDoActivityNew` as an accepted target, because `started` allows either class. I also need to confirm that `launch` and the notification click really produce the eFolder variant, since otherwise the cast will fail.

Once the activity is built, the to-do rows come from the stub server asynchronously. I'll use `TestSession.waitFor` until `todo.recyclerView` has children, which means the rows have been laid out and not just fetched. Then I'll assert with `TestSession.inView` that the first row's `tvTaskTitle` is actually visible. Launching the activity and waiting may throw checked exceptions, so the test method gets `throws Exception`. The rest of the test, which switches tabs and checks that the notification is marked read, stays as it is.